Each piece of farm drawing subtracts the camera offset by hand: tiles, entities, thrown items, bubbles and the rising "+N" texts. That is repetitive and easy to get wrong when something new is drawn. The camera should be applied once so world things are drawn at their map position, while the money, soft-key bar and menus stay fixed on screen however the camera moves.

Right now `FarmMap.paintBack`, the entity loop, `FarmMap.paint`, `Bubble.draw` and `GameUi.paintOverlay` each take `Camera.get()` and subtract `offsetX`/`offsetY`, all but `GameUi.paintOverlay` from coordinates they have already scaled by `ScreenScale.scale`. The Graphics object is never translated. I want the camera to live in the Graphics translation instead. `paintBack` first resets any translation, fills the background in screen space, then translates by minus the camera offset and leaves it that way. Everything after it (tiles, entities, floats, bubbles) then draws at `pixel * scale` with no camera term. `FarmMap.paint` does the same reset and translate, so it does not depend on the order of earlier calls. I could add the offset back inside each UI routine instead, but that would spread the camera maths around again.

The risk is that screen-fixed drawing now inherits a moved origin. So I add one helper in `GameUi` that cancels the current translation using `getTranslateX/Y`. It runs before `paintStats`, before the menu box after `currentScreen.paint`, and at the start of `FarmSceneBase.paintKeys`. Floats in `paintOverlay` are now treated as map pixels and multiplied by scale. Whatever fills `floats` probably needs a look to confirm it passes map coordinates. Any caller of `Bubble.draw` outside the camera pass also needs checking. A test should pin down that the stats and key bar stay put while the camera scrolls, and that tiles, entities and rising texts line up at a nonzero offset.